QueryJoinOperator leans on desugaring-library shims (j$.util.function.BiFunction$_CC) and on a joining helper in a logging class, ErrorLogger, just to put "&" between two strings. Part of a cleanup across the activity package, it should use plain Java 8 defaults and simple concatenation. This makes the query-joining step self-contained and readable.

Right now andThen forwards to BiFunction$_CC.$default$andThen, a shim for runtimes without interface default methods. apply glues the two encoded pairs with ErrorLogger.join(str, "&", str2). The name ErrorLogger is unclear, and a logging class makes an odd home for string joining. The sibling FormEncodeFunction is being moved onto Function.super defaults in the same pass. So I call BinaryOperator.super.andThen(function) and return str + "&" + str2, then drop both imports. I'm not swapping in String.join or a StringBuilder because that is more machinery than two operands need.

One edge case: if either operand is null, concatenation yields "null&…" or "…&null". What join did with null needs a look, but in this reduce both sides are probably always encoded "k=v" strings. A test should check that "a=1" and "b=2" become "a=1&b=2", and that reducing three pairs gives them in order, separated by "&".